The colleagues screen sometimes crashes or behaves erratically. If the colleagues payload is missing or cannot be parsed, loading throws instead of giving an empty list. Listeners that register or unregister while notifications are going out can trigger concurrent-modification errors. Rapid repeated sync requests can race each other. Colleague loading and notification need to stay stable under these conditions.

In ColleaguesDataSource, the colleagues list is built with a capacity of jsonArray.length(). The code that follows already checks jsonArray for null, and the earlier parsing path catches an exception and only prints the stack trace, so jsonArray can probably be null at that point. When it is, the constructor call throws a NullPointerException before the guard is ever reached. I'll use zero as the capacity when the array is null. That way the existing null check still runs and the result is an empty list. The listeners set is a plain HashSet. Callbacks probably run from the handler, the sync thread and XMPP presence events. Any add or remove during iteration, including a listener removing itself inside its callback, can then throw ConcurrentModificationException. Listeners change rarely and are read often, so CopyOnWriteArraySet fits better than wrapping every iteration in a lock. It also keeps the Set semantics, and the HashSet import can be dropped.

synchronizeAsync checks whether syncThread is null or not alive and then starts a new thread. Two callers can both pass that check and start two syncs. Making the method synchronized closes that check-then-act window cheaply. The same kind of hardening belongs elsewhere: PresenceManager's listener list should become a CopyOnWriteArrayList, and HistoryDataSource's synchronizing flag should be volatile. Tests should cover loading with a null array, which must yield an empty list; a listener that unregisters during notification; and concurrent synchronizeAsync calls, which must start only one thread.